The shared helpers still live in a catch-all `util` package, and the toast helper's call is named `showToast`. Group them by purpose instead: the flag store with the extensions, the toast helper in its own toast package. Give the toast call a shorter name. This keeps imports meaningful and call sites consistent across the app.

This comment-submit listener imports `IntentFlagStore` and `ToastHelper` from `util`. In its failure path it runs `callback()` so the map still opens, then shows an optional message through `ToastHelper.showToast(dialog, it)`. The helpers are being split into purpose-named packages. `IntentFlagStore` goes under `ext`, next to the fragment extensions. `ToastHelper` goes under `toast`, and its method is renamed to `show`.

For this file, that means changing the two imports and the one toast call to `show`. The behaviour should stay as it is. The callback still runs before the toast, and a null message still shows nothing. I'll pass `dialog` straight to `show`, as it was passed to `showToast`. I probably shouldn't use the new `Fragment.toast` extension here, because `dialog` is a `CommonBindDialog` and I'm not sure it is a Fragment.

Every other caller of `showToast` and every other `util.` import also has to move, or the build breaks. Once the build compiles, the rename is effectively checked. A test would only need to pin down that a failed review still calls the callback and shows the message when there is one.